The binding implementation for the update-weight-record screen declares onFieldChange with parameters named flag and observable. The other binding classes in the project are being moved to the usual names: localFieldId, fieldId and object. Under the old names, a reader can mistake the second argument for a bit flag, when it is really the id of the field that changed. The aim is to rename the parameters so this class reads the same as the others, with behaviour left exactly as it is.

Right now onFieldChange switches on localFieldId. For each case from 0 through 6, it returns false when the second argument is not 0. Otherwise it sets a bit in the dirty flags inside a synchronized block and returns true. The second argument is called flag, but it is never used as a flag. It is only compared against 0, which is the id meaning "the whole value changed". The third argument, observable, is never read in the cases I am touching. The names are simply misleading, and they differ from the names now used in the home, delete-pet-confirmation and calendar-premium bindings.

I am doing a pure rename: flag becomes fieldId and observable becomes object. Every "flag != 0" check becomes "fieldId != 0". I considered tidying the seven near-identical cases into a single check in front of the switch. I am not doing that, because the dirty bit differs per case and the goal is consistency with the sibling bindings, not a restructure. Parameter names in Java are not part of the override signature, so the @Override against ViewDataBinding still holds and no callers are affected.

I still need to check any remaining cases after 6 in this method, plus any other uses of flag or observable inside it, so nothing refers to the old names. Nothing new needs a test. The existing behaviour is what has to stay fixed: for each local field, a field id of 0 marks that field's dirty bit and returns true, and any other id returns false.